When an event's stream has no known format, the YouTube handler creates a brand-new broadcast if the event has none adopted. That leaves stray broadcasts on the channel. This path should only update the CDN, bind the stream, and report ingestion.

With event.format == -1, the chain first calls stateSetLiveStreamCdn for currentHeight. It then calls stateGenerateBroadcast, but only when mCurrentEventData.youtube_live_broadcast is null. After that come stateBindLiveStreamToBroadcast and stateReportRtmpIngestion, each gated on the step before. So an event reaching here without an adopted broadcast quietly gets a new one. That is the extra broadcast I want gone. The simplest fix is to drop that conditional step from the chain. I don't want to move broadcast creation somewhere else, since this path is meant to keep the adopted broadcast. I'll also reword the comment so it no longer mentions the broadcast step.

The edge case is a null youtube_live_broadcast. The bind step is now reached with it. It probably fails and fills err, which stops the chain before ingestion, but stateBindLiveStreamToBroadcast still needs a look. A test should cover two cases. With a broadcast present, the result should still be BINDED and no generate call should happen. With a null broadcast, the chain should stop with err set and no new broadcast created.